The page classes give their constructor parameters different, often misleading names. In this page the Form is called "parent", the enclosing Section is called "owner", and the last int is called "size", although it is passed straight to the base constructor and has nothing to do with how many subnodes there are. Other pages use p1..p4, form/node/ix or form/parent/index. Readers keep mixing up the form root and the parent section. I want every page constructor to use the same clear names for these four parameters, with behaviour left exactly as it is.

Page__BDEL__sid1 has two constructors. The one that takes a single String delegates to the String[] one, casting null so that the call is not ambiguous, and then wraps the name into a one-element array. The String[] constructor calls super with all four arguments. It then fills subNode, a Section[39], with plain Attrs, groups, an Endless section and a run of Field subclasses. Each child gets the form as its first argument, this as its parent, a name or a Cache.c1 field descriptor, and a starting attribute number.

The trouble is the naming. The Form argument is called "parent", yet every child receives this, the page, as its parent section, so "parent" points the reader at the wrong object. The Section argument is called "owner", and the trailing int is called "size". Next to "new Section[39]", that name suggests it controls array sizing when it is only forwarded to super. The sibling pages show the same drift in other forms (p1..p4, form/node/ix, form/parent/name2/index), so nothing carries over from one to the next. I will settle on formRoot, parentSection, name and sid, and apply them to both constructors in every page class.

A rename is the whole fix. I will not touch argument order, the cast, or the subnode numbering, so construction stays the same. I considered renaming only the misleading "parent" and "size", but applying the full set matters more for consistency: someone reading any page should see the same four names in the same places.

The edge case is shadowing. The new parameter "name" has the same name as the inherited field that the single-String constructor assigns. That constructor already writes this.name, so it keeps assigning the field, and the array it builds wraps the parameter. In the String[] constructor, "name" goes to super exactly as before. A second risk is a missed "parent" inside the body. If the base classes declare a field with that name, a stray reference would still compile and quietly bind to the field instead of the form. That probably needs a check. I will make sure no reference to the old parameter names survives in either constructor, and will not rely on the compiler alone.

The other page classes get the same treatment: Page__B2213__sid3, Page__BBAP__sid3, Page__BBRS__sid1 and the rest. In those that used a different local name for the single string, such as p3 or name2, the wrap becomes this.name = new String[]{name} so that the field, not the parameter, is assigned. Group, Endless and Field constructors might deserve the same convention later, but I am keeping this pass to the page constructors.

No behaviour changes, so a test does not need new assertions about logic. What a test should pin down is that a page built through the single-String constructor still ends up with a name array holding exactly that string. It should also check that every subnode still receives the same form root that was passed in, with the page itself as its parent section. That covers both shadowing mistakes: a bad this.name assignment and a stray field reference. Beyond that, a clean build of all the page classes is the main check.